When a user marks a verse and then removes that mark in the same session, the mark can come back when the chapter is drawn again, for example after deleting a note from the notes list. A removed mark should stay off the page on every later redraw. It should match what is stored, so users are not shown highlights they have already cleared.

Removal already works at the storage level: after tapping verse 2 and pressing the marker button a second time, stored() is expected to be null. The complaint is about what the page shows afterwards. My guess is that the mark state used when the chapter is rendered is kept or rebuilt separately from storage, so a later redraw brings the old highlight back. I still need to trace where chapter rendering gets its marks and make it read current state. I will not just patch the one redraw path, because other reloads would then show the same stale highlight.

Pinning this down in a test takes a real redraw inside one session. Dismissing the notes list dialog runs the activity's dismiss listener, and that probably reloads the chapter. So the test first adds a note through the notes image so the list has a row. It then marks verse 2 with the first colour button and unmarks it, and checks that storage is empty. Next it deletes the note from the list, closes the dialog and lets the UI idle. Last, it checks that the page HTML no longer has the mark background, which is probably the rgba(255, 240, 80 colour the first button applies. For this the test needs EditText and assertFalse imported.